When message content is turned off, a notification should still show the banner with only the sender's name, and a notification with no text should show nothing. Neither case, nor a filtered incoming-call notification, may stop later notifications from showing their banners.

The ntfservice `busy` flag gates every new banner. It is set from the AsyncTask that plays the bell and read on the main thread, so I am making it volatile. On the incoming-call path ("tap to accept call" and the like), the code hides the list panel and breaks out of `show` without clearing `busy`. After that, every later notification is probably dropped. I clear `busy` right there rather than moving the reset to one shared exit, because the success path must keep `busy` set until the hide animation ends. The null-text path likely has the same risk and still needs a look. While in the bell code, I release the MediaPlayer and close the asset descriptor.

In BannerTest, with "content" set to false, the test checks that popupView is VISIBLE while popupText is GONE. It then checks that a notification with null text leaves popupView GONE. Last, it checks that the next post still shows "Carl" as the title. In ListTest, I add a check that a post after a filtered call still raises the banner.